In SchoolAdapter's getView, the result of inflating or recycling a view goes into a temporary named pair2 and is only unpacked into itemView and binding a line later. The extra variable makes the method harder to read. Behaviour should stay exactly the same.

Right now getView picks between two branches. When convertView is null it inflates through type.inflate2(parent) and calls onBindingCreated. Otherwise it reuses the existing pair and calls onBindBinding with the item. The branch result goes into pair2, and the very next statement destructures pair2 into itemView and binding. Nothing else reads pair2, and its name tells the reader nothing. Destructuring the if-expression directly gives the same values in the same order, so I'll do that. I don't see a reason to pull the branches into a helper function, because the comment explaining that each call reaches only one hook reads best with both branches sitting together.

Both branches already produce a pair whose second element is the binding, so the types stay the same. After this, setVariable and executePendingBindings still run on every call. For a test, I would check two things. A null convertView should trigger onBindingCreated only. A recycled view should trigger onBindBinding only. In both cases the item variable should be set on the binding.